When the log-into-OOS-docs step is first shown, it retrieves the source shelf and its topology twice. It also flashes the empty-table "missing topology" status message before any data arrives. Entering the step should retrieve each once, and the first status should be the shelf retrieve's completion.

Right now `initializeStep` calls `initComponents`, then `stepModel.refreshData()`, then `validateScreen()`. The step is shown with `refreshScreen` right after that. `refreshScreen` probably starts the same retrieve again, which is why two retrieves go out. Both `initializeStep` and `refreshScreen` also call `validateScreen` before the asynchronous replies land. So the table is still empty and the empty-table message reaches the status bar ahead of the shelf result.

I'll drop `refreshData` and `validateScreen` from `initializeStep`, but keep `initComponents` first, because the reply's `validateScreen` needs the table model. I'll also drop the early `validateScreen` from `refreshScreen` and leave `repaint`, relying on the topology reply to validate the filled table. I'm not adding a guard against re-entry, since removing the extra call is simpler. The sibling tool's step has the same pattern and needs the same edit.

A test should set a source shelf and enter the step. It should then check that the first message is "RTRV-SHELF: Complete: TID-NE1 SHELF-1", and that the shelf and topology completions each appear exactly once.